The generated view-binding classes for several screens, including the "make money" screen, pull their view lookup and click-debounce helpers from a package named `unnamed`, whose origin is unclear and which is not part of the ButterKnife dependency that already supplies `Unbinder`. These bindings should depend only on ButterKnife's own runtime helpers. Every bound field and click target must still resolve, and clicks must still be debounced and reach the activity's handler. This matters because every screen with a binding class relies on it, so fields and click handling break if those helpers cannot be resolved.

Right now the binding constructor fills each `TextView` field other than `toolbarRight`, namely `mTxtRemaining`, `mTxtAllRemaining` and the three person-number fields, through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id and a description string such as "field 'mTxtRemaining'". For `toolbar_right`, which is both a field and a click target, it looks the view up once with `ViewFinder.findRequiredView`, casts it into `toolbarRight` with `ViewFinder.castView`, and keeps it in `viewToolbarRight`. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The withdraw, circle, friend-circle and my-member layouts follow the same pattern without a field.

The problem is where those two helpers come from. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. That runtime ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same argument shapes used here, and `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose method to implement is `doClick(View)`. The `unnamed` package duplicates these under different names. I would rather the bindings lean on the library they are generated for than on a parallel copy of unclear origin.

I could keep the `unnamed` classes and make sure they build, but that leaves two implementations of the same lookup and debounce logic. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive "field ... and method ..." failure messages and the debounce behavior that the click handlers presumably expect. Swapping the two imports and the call sites to `Utils` and `DebouncingOnClickListener` keeps every id, description string and call order the same, so only the imports and the helper names change.

The listener method name needs care. In this file the anonymous classes already override `doClick`, which matches `DebouncingOnClickListener`, so only the class name changes. At least one sibling binding, `BindThreeAccountActivity_ViewBinding`, overrides `onDebouncedClick`, and there the override has to become `doClick` or it will not compile against the ButterKnife type. Handler signatures differ across screens too. This one passes the clicked view, while the feedback screen calls `onViewClicked()` with no arguments. Those call bodies should stay exactly as they are. As I understand it, ButterKnife's debounce is shared across all views and re-enabled on the next posted frame. That may differ slightly from whatever `DebouncedClickListener` did, so quick double taps on two different buttons still need a look.

Every `_ViewBinding` class that imports from `unnamed` needs the same treatment: the feedback, bind-account and register screens, plus the rest of the project. Afterwards I should search for any remaining reference to `DebouncedClickListener`, `ViewFinder` or `onDebouncedClick`. I also need to check whether anything outside the bindings uses those classes before the package can be dropped. The `unbind` methods probably only null fields and clear listeners, but they still need a look for any helper call.

A test should inflate this screen's layout, bind it, and assert that `mTxtRemaining` through `mTxtLaddiePersonNumber` and `toolbarRight` are non-null and that `toolbarRight` is the same instance the binding keeps for unbinding. Clicking each of the five click targets should call `onViewClicked` once with that view. A second immediate click should be swallowed by the debounce. A layout missing a required id should fail with an exception whose message carries the field or method description string.